The cash history agent result screen builds its view binding without a data-binding component, so any binding adapters that expect one probably fail or are skipped on that screen. The binding should be created with the app's default component, as elsewhere, so the screen renders and behaves correctly.

In onCreate, the activity inflates activity_cash_history_agent_result with layoutInflater and builds an AgentListBinding from it directly, passing null as the component argument. A generated binding's component is the hook that binding adapters which need instance state are resolved through. With null, those adapters have nothing to resolve against and probably crash or get bypassed on this screen. The fix is to pass DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered through DataBindingUtil.

I am keeping the manual constructor call and the separate inflate, since the rest of the activity relies on the binding fields such as binding.toolbar and binding.root. Switching to DataBindingUtil.setContentView or inflate would also work, but it is a larger change.

The edge case is that getDefaultComponent() returns null if no default component has been set. That would leave this screen exactly as it is now, so I still need to check where the default component is registered at startup. I should also look for other activities that build bindings with null in the same way. A test should open this activity and confirm that the layout binds and the toolbar is set without errors.